The class in ad.sdk.nativead.listener that holds a loaded native feed ad's content is named NativeAdListener. Other unrelated interfaces share that name, so code that binds, renders or reads native ads is confusing. The class should be known as NativeFeedAd wherever it is imported or used.

Right now `LoadRequest.bindAd` takes a `NativeAdListener`, but that type is not a listener. Its own doc says it holds a loaded native feed ad's content and the registrars that take its views. It implements `NativeAdData` and `NativeAdCallback`, and it keeps the application, the request and the ad object. The name is also shared by several unrelated interfaces: a reward-video listener, a splash container host, and the view-host interfaces that `NativeAdCallback` extends. When several of these are imported together, readers have to fall back on fully qualified names. Renaming the class to `NativeFeedAd` states what it is and removes the clash.

This is a rename only. `bindAd` keeps its body and its check on the "native" type. Every importer has to follow the rename, including `AdController.getNativeData`'s instanceof check and cast, and the `DualBannerView` construction in the test. The other colliding names are renamed at the same time so that no `NativeAdListener` is left ambiguous. For tests, the existing dual-banner and native-data paths should still compile and pass once they follow the rename.